The fitness action summary screen still uses the old device and toast APIs, and the device layer now exposes a single observable device model with a connection state and named sensor properties. The screen should be brought in line with it. Before an activity starts, it must decide from the devices that are actually connected whether a heart-rate sensor or power meter is present. When neither is there, it asks the user to connect a device. Toast calls should use the current duration name so the screen builds along with the rest of the app.

In the summary view model, the pre-activity check filters deviceManager.devices by isActive. It then treats a device as usable when heartRateMonitor or powerMeter is non-null. The device model now has isConnected, which is true only when state is DeviceState.Connected, plus sensor getters named heartRateSensor, powerMeter, cadenceSensor and speedSensor. The old names isActive and heartRateMonitor no longer match what the model exposes. Toast calls pass ToastService.short, and elsewhere the call sites are moving to ToastService.Short, so this file has to follow.

The device check occurs in two places. The first is the ParQ branch, which opens ConnectDeviceDialogViewModel when no connected device has a heart-rate sensor or power meter. The second is the later re-read that sets hasHeartMonitor and hasPowerMeter before the action type is chosen. The comment says devices are read a second time on purpose, because the dialogs may change which devices are connected, so I keep both reads rather than hoisting one list. I filter on isConnected rather than isAvailable or isEnabled. A device that is merely in range or set to auto-connect supplies no data during the activity, and the metrics code likewise considers only connected devices. The three toast calls change only the duration constant. Their message resources stay the same.

Sensor presence is keyed by the library's sensor ids, so a device with an unknown type can still count when it reports a heart-rate sensor. A test should cover several cases. With no connected devices, the dialog must appear. A connected device with only cadence must also bring up the dialog. A connected power meter must skip it. A device that is saved and enabled but disconnected must not count. hasHeartMonitor and hasPowerMeter must reflect the state after the dialog closes.